Changing the account email address does not work. Submitting the form gives no result, and nothing ever reaches the account service. A user who enters their password and a new address should have the email changed. On success they should return to the account home. On failure they should see the error.

In ChangeEmailFragment the submit handler calls startRequest() and throws its result away. It builds a FailureCallback that nothing receives. Then, when newEmail is non-null, it hits `throw null` because there is no request object to continue with. So the failure message can never appear, and the change never starts. The same pattern shows up in the sign-in, password, delete-account and edit-profile pages. I want them all to follow one convention: startRequest() hands back an AccountRequest, and each page drives its own operation through it. I prefer that to having each page wire up its own service access.

Here I keep the request and store the callback in a local. When newEmail is non-null I call request.changeEmail(currentPassword, newEmail, userName). A null userName means the name stays as it is. On success I call getListener().profileSaved(), which sends the host back to the account home, and I attach the failure callback. When newEmail is null the method still returns quietly. I also need the AccountRequest import. A test should check three things: a successful change ends in profileSaved(), a service failure logs and shows the notification, and a null newEmail starts no call.